The search-failed screen binding no longer lines up with the rest of the app. It reads view-model fields that have been renamed (the no-internet flag and the search query), reads LiveData through an accessor other bindings have stopped using, and imports ViewDataBinding from a package other bindings have left. It should build and bind against the current view model, showing the right message and search text, like its sibling bindings.

Right now executeBindings takes viewModel.noInternet and viewModel.searchQuery, registers each with x(0, …) and x(1, …), and reads their values through e(). The view model's fields are now networkError and searchString, and the other bindings I'm touching read LiveData with getValue() and import ViewDataBinding from v0 rather than androidx.databinding. So this class needs the same three adjustments. I only swap the field names, the accessor and the import. The dirty-flag masks 25 and 26, the observer slots 0 and 1, and the static ViewDataBinding.u helper that turns the Boolean into a boolean all stay as they are. I also keep the local names noInternetLiveData and searchQuery2. Renaming them would be cosmetic, and an extra compatibility accessor kept just for this file would only hide the mismatch.

The null paths must behave as before. With no view model, the LiveData reference stays null, u gets null and probably yields false, so title and subtitle take their with-internet branch, as the existing comment says. errorText stays null when either the view model or the search LiveData is missing. A test should check three things. A null view model gives the with-internet text and a null errorText. A networkError value of true sets the 64, 256 and 1024 branch flags and switches the text. errorText follows whatever searchString holds. I still need to check that the SearchResultFailedBinding base and the v0 ViewDataBinding still provide x and u.